The praise-message list presenter overrides the list data source's hooks under names (shouldLoadOnStart, getListUrl, getFallbackUrl) that do not match the shared contract every list screen now uses. It should implement the standard caching, URL and cache-key hooks so that its behaviour matches the other lists.

Right now the anonymous BaseListLiveDataSource in initData returns false from shouldLoadOnStart. Its comment says nothing loads at creation. getListUrl picks the endpoint from the user's identity on every request, and getFallbackUrl returns null. The other list presenters are being moved to the same three hooks: isCacheable, getRequestUrl and getCacheKey. These names probably reflect what the base class actually calls, so this presenter's old names describe a contract that no longer exists. The false flag really means "don't cache", and the null is really "no cache key".

I'm renaming in place and keeping the values. The method becomes isCacheable returning false, and getCacheKey returns null. The identity-based branching moves unchanged into getRequestUrl, so it still yields null when neither identity applies. The load-on-start comment goes because it describes the wrong flag. I should check whether a params override here also needs renaming to getRequestParams. A test should confirm that the URL follows the current identity on each page request and that nothing is cached.